HucHeaderManager is hard to read. Its local variables and parameters carry names that mislead or say nothing. The parameter `mResourceType` and the local `mRefererHost` carry an `m` prefix that normally marks a field. `mRefererHost` holds a full Referer URL at first and later a "url;host" string, yet its name says it holds a host. Others are just `str`, `str2`, `mRefererHost2` and `mList`. Please give them names that state what each value is, so the header-rewriting logic in applyHeaders and the config code can be reviewed safely. Behaviour must not change at all.

applyHeaders takes a URL, a resource type and a header map. It does nothing unless the URL and the map are non-null, settings exist and EnableHUC is on. It then decides whether to strip the Switch1 and XUA headers and possibly the Referer. It rewrites Accept based on the resource type. It may pull a replacement Referer from a random pool. Finally it runs restoreUcParamStr on whatever Referer is left if that Referer's host contains a keyword. The logic is dense, and the names make it harder than it needs to be.

The parameter `mResourceType` looks like a field because of the `m` prefix, but it is an argument, and the javadoc repeats that name. I will rename it `resourceType` and update the javadoc sentence that refers to it, so the doc still matches the signature. `mRefererHost` is the worst case. It first holds the raw Referer header, which it feeds to stripAnchor. It is then reassigned to `url + ";" + host` as the key passed to isResourceAccessible("ResHUCRefer", …). Dropping the prefix to `refererHost` is the minimal fix. I considered splitting it into two variables, one per meaning, but that changes the shape of the code beyond a rename. Here I only want names fixed, so it keeps a single variable.

The later block reads the Referer again after the pool step. `mRefererHost2` and `parsedRefererUrl2` become `currentReferer` and `parsedCurrentReferer`, because that value is the Referer as it currently stands, possibly one taken from the pool. `str2`, the result of restoreUcParamStr, becomes `restoredReferer`. In the pool step `str` becomes `pooledReferer`. In the config setter, the split of the comma list becomes `entries`. In getConfig, the hucList snapshot that is returned after the field is cleared becomes `list`.

Since this is purely renaming, the edge cases are about not disturbing anything. An empty pooled Referer must still mean no Referer is put back. An entry of "none" must still yield "". The ParseException in the first block must still be swallowed silently. The outer try around the restore step still swallows whatever it catches, so the Referer stays as it was. Types 3 and 4 must still keep their own Accept. Types 0 and 1 get the html-first value and the rest get the xml-first one. I have to make sure no new name shadows a field. `list` and `entries` sit alongside `this.hucList` and `this.refererList`, which are always qualified with `this`, so there is no clash. The methods stay `synchronized`, and the public signature changes only in its parameter name, so callers are unaffected.

Nothing else needs to change for this class. The same clean-up style is going through neighbouring classes, where generic names such as `str` and `z` are being replaced with descriptive ones. This class follows that style.

A test should pin down that behaviour is identical. With EnableHUC on and resourceType 0, a Referer whose host is blocked by ResHUCRefer gets removed or replaced from the pool. With types 3 and 4 the Accept header is untouched. The "none" pool entry leaves no Referer. A null URL or a null map leaves the headers unchanged. Running the existing cases before and after the rename should give the same results.